The base activity attaches a touch listener to every screen's root view that is named and built around dragging. What it does at the activity level goes beyond drag handling, and the name misleads readers and collides with that narrower meaning. The base activity should use an activity-wide touch handler under a name that says what it does.

Right now BaseBindingActivity, in its setup after wiring flTitleBack to finish(), calls setOnTouchListener on mBinding.root with a DragTouchListener built from the activity and the root view. So every subclass gets that listener on its root. The name suggests drag handling, but its job here is probably broader, covering touch behaviour for the whole activity. The listener class lives in com.example.common.utils and is being renamed or reworked there. From this file I only have to update the import and the constructor call. I keep the same two arguments, this and mBinding.root, so nothing else in this file changes.

Other places that still use DragTouchListener need a search so nothing breaks at compile time. A quick check should show that touches on the root of any BaseBindingActivity subclass still reach the listener and that the back button still finishes the activity.